Several Robolectric tests copy the same setup plumbing. They pick a store by calling the Koin container directly and dispatching the select-store action by hand, and they do not agree on where the store is saved. The priced-product test also walks the Compose semantics tree to fire one fixed scroll before waiting for "Bananas". The rewards test keeps its own copy of the semantics-node walk. These copies drift and break when the layout shifts. I want store choice, scrolling to a text and node lookup to behave the same way everywhere, through the shared test state helpers.

In aSpecialOpensItsPricedProductScreen the test saves Central through the LocalDataManager it pulls from GlobalContext, then dispatches ClickCollectAction.OnSelectStore to AppStore. ProductLocatorScreenTest repeats that exactly. ShopTabTest has a private chooseStore that saves through CustomerSession instead. So there are two routes for "the customer picked a store", and only one of them is probably what the store list really does. I'll put one helper in app.state next to startMain that saves through CustomerSession and then dispatches, and have all three tests call it with Store(id = "9001", name = "Central"). Moving this test and the locator test from LocalDataManager to CustomerSession is a real change of path, not a rename. I still need to check that the specials request in this test still goes out for 9001 once Central is saved that way.

The scroll is the fragile part. The test finds the first semantics node that has ScrollBy, calls its action once with 400f, and then waits for "Bananas". If the carousels move further down, one 400-pixel swipe never reaches them and the wait just hangs. ShopTabTest already imports a shared scrollToText, so I'll use that here rather than keep a private walker with a hard-coded distance. With it, the ViewGroup and ViewRootForTest casts and the semantics imports can come out of this file.

RewardsTabTest has its own flatten and nodes walk over the decor view. The shared nodes function in the state helpers does the same job but is private, so I'll make it public and document it. One difference: the shared walk skips views that are not shown, which the rewards copy did not. That test's description lookups should still find visible content, but it needs a run to confirm. Two smaller fixes go in too. startNext should fail with a clear message naming the activity when nothing was started, instead of a bare null. The receipts test should use startNext rather than its own next.